In TimeVoiceControl, the method that registers the voice-result listener is called setOnItemClickListener. That name suggests a UI item click handler and misleads callers. It should be renamed to setOnVoiceListener to match OnVoiceListener. Behaviour should not change.

TimeVoiceControl keeps one OnVoiceListener field. initResult stores the listener it is given by calling setOnItemClickListener, and only then builds config and client, and only when either of them is null. So the client is made once, and results go to whichever listener was set last. The setter just assigns the field. Its name has nothing to do with voice and looks like it was copied from adapter code. Anyone reading initResult or wiring up a listener would expect click handling.

I'll rename the method to setOnVoiceListener so it matches the field and the interface. The body stays the same, and initResult calls the new name. I'm not keeping the old name as a deprecated alias, because nothing else in this change needs it. Other classes may still call setOnItemClickListener directly, though, so I need to search the project for callers and update them, or the build will break. A test only needs to check that a listener set through the renamed method gets the results after initResult.